The printer code checks for France by comparing the account's country ID against the bare number 79 before printing the "TVA non applicable, art. 293 B du CGI" line. That number hides its meaning and is repeated in other places. The check should read as "the country is France", with unchanged behaviour.

Today, when the VAT field is non-empty, PrinterManager compares accountInformationHelper.getCountryID() with 79. If it matches and tvaNumber is empty, it prints the fixed art. 293 B exemption line followed by a line feed. Otherwise it takes the else branch. The code comment also says "country ID 79". The same literal appears in the payment-means checks against Country.getDefaultCountry in the asset config dialog and in MovementConstant. This looks like a wider cleanup that swaps magic numbers for named constants, such as the client page size, note sort order, kitchen tracing kinds and the default detail id.

I will compare against a France constant on Country, import com.evvador.datas.Country, and update the comment to match. The constant has to keep the value 79 so the printed ticket does not change. A test should confirm that a France account with an empty tvaNumber still gets the exemption line, and that any other country ID takes the else branch.